The phone detail log screen behaves badly when paging fails. If a page request errors out or the server returns a failure message, the page counter stays advanced, so the next pull-up skips a page. The refresh or load-more indicator may also not be properly closed. Pulling up before the first page has ever loaded tries to append to a list that does not exist yet. If the user switches tabs while a later page is still loading, rows from the old tab can be appended to the new tab's list. Paging should stay consistent through failures and tab switches.

Right now `onLoadMore` increments `currPage` and calls `getData` with no further checks. `getData` takes the page number as a parameter named `currPage`, which shadows the field. When a response succeeds for a page other than 1, it calls `adapter.addData` unconditionally. The error callback shows a toast and re-enables the tabs. The server-failure branch only shows `emptyBean.getMessage()`. Neither visibly finishes the refresh layout or rolls the field back, so a failed page 3 leaves the field at 3 and the next pull asks for 4. If the adapter is still null because page 1 never arrived, `addData` would throw.

I want one helper for both failure paths. For page 1 it calls `finishRefresh(false)`. For later pages it calls `finishLoadMore(false)` and sets the field back to `page-1`, but only if the field still equals the failed page. That way a newer request that has already moved the counter is not undone. Inside the helper `currPage` means the field, not the shadowed parameter, which is exactly what I need. In `onLoadMore`, a null adapter means there is nothing to extend, so I close the load-more state, reset to page 1 and fetch that instead.

For stale tab responses, I capture `type` into a final local when the request is sent. I append only if it still matches when the response arrives, and I still finish load-more either way so the footer does not hang. Tests should cover four cases: a failed page 2 followed by a pull fetches page 2 again; pulling up with no adapter loads page 1 and does not crash; a late page from a previous tab does not append; and the indicators always finish.